The reset-confirmation dialog in the preferences still goes through the project's own dialog builder, while the other preference dialogs are moving to the standard Material Components alert dialog. It should use the Material dialog too, so that all settings dialogs look and behave the same.

Right now ResetPreference builds its confirmation through DialogBuilder. It chains setCancelable(false), a title from StyleIds.RESET_TITLE and a message formatted from StyleIds.RESET_MESSAGE. SamplingRatePreference, TurningInstructionsPreference, MapTypePreference and OfflineMapsPreference are all moving to MaterialAlertDialogBuilder, so leaving reset on the old builder would make it the odd one out in styling. MaterialAlertDialogBuilder is an AlertDialog.Builder, so the same fluent setters should carry over. I only need to swap the import and the constructor and leave the rest of the chain alone, rather than rewriting the dialog or wrapping it in a helper.

The non-cancelable behaviour must stay, so the user has to pick an answer before anything is wiped. One thing still needs a look: the Material builder generally expects a Material Components theme on the context it gets. So I should confirm that PreferencesActivity's theme qualifies. Once every caller has moved, the DialogBuilder import may have no users left, and that is worth checking. A test should open the reset dialog and check three things: the title and message appear, the back button does not dismiss it, and its buttons still trigger or skip the reset as before.